The tag delete confirmation in TagEditBinding sets its dialog icon from a hard-coded numeric resource ID. That number only works as long as the generated resource table keeps the same values. The dialog should reference the delete drawable by name, so rebuilds or resource changes don't break or swap the icon.

The delete handler builds an AlertDialogBuilder, casts its params to AlertParams, and sets icon to 2131230922 before adding the tag name, message and "Delete" button. Compiled R values shift whenever resources are added or reordered, so a literal like this can point at the wrong drawable or at nothing. The same literal appears in the shopping entry, shopping menu, transaction and category delete dialogs. Those sit alongside other raw IDs for colors, dimens, layouts, menus and view ids, all of which probably need the same cleanup. For this file I'll reference R.drawable.ic_delete through the app's R class. That needs an import of com.lanvevan.myexpense.R, since only the shared widget package is imported today.

I'm assuming 2131230922 maps to ic_delete, because the other delete dialogs carry the same number. That's worth checking against the current resource table before relying on it. Title, message and button text stay as they are. A test or manual check should open the tag delete dialog and confirm it shows the delete icon with the tag name as the title.